When no tint colour resource is configured, the notification icon, logo icon and close button should be shown as they are. Today this fallback fails in the push service and in the work-manager path alike, and errors are logged instead. Separately, the push service stays running after one early-return path in onStartCommand. It should stop once its work there is done.

In the push service, when `checkValue` is 0, `iconColorFilter`, `logoIconColorFilter` and `closeButtonColorFilter` fall back to `Color.parseColor("#0000")`. As I understand `Color.parseColor`, it accepts only six- or eight-digit hex or a known colour name. A four-character string throws instead. That throw lands in the surrounding catch, so the fallback probably never assigns anything and we log Error41 and its siblings on every such notification. The fix is to spell the colour as "#00000000", fully transparent, which is what "display icon as it is" means in the work-manager copy. I want the two copies to stay in step. Using `Color.TRANSPARENT` would also work, but the literal keeps the edit small and matches the existing style.

In `onStartCommand`, one branch handles its work in a try/catch that logs Error46 and then returns `super.onStartCommand`. Nothing on that path stops the service. I will call `stopSelf(startId)` just before the return. Using the startId form means a newer start request that arrives meanwhile is not cut short. A test should check that, with no colour resources, the filters are 0x00000000 and no Error41, Error43 or Error44 is logged, and that the service stops after that early-return branch.